The location search screen is tied to outdated calling styles. It builds a mutable ArrayList only to pass a single locality type to the repository. It also reaches screen tracking through a static call on AnalyticsTracking instead of the shared tracker instance. It should use the repository's list-friendly entry point and the tracker instance so it matches how the rest of the app now calls these.

Right now the activity's search path calls LocalityRepository.instance.fetchLocationsByName with arrayListOf(localityType), because that method takes an ArrayList<LocalityType>. In onStart it calls AnalyticsTracking.trackScreen directly. The repository now has an overload, fetchLocations, that accepts a plain List and wraps it in an ArrayList before delegating to fetchLocationsByName. So I can pass listOf(localityType) and leave the repository's internal behaviour alone. Rewriting fetchLocationsByName's signature would touch every other caller, so a thin overload is the lower-risk route. The success and failure callbacks keep the same shape, so showLocations and the failure handling stay as they are.

For analytics, other code such as BookInspectionFragment is moving to AnalyticsTracking.tracker. I'll route trackScreen through tracker as well, keeping the screenName null guard. Remaining static call sites elsewhere probably need the same update. A test should check that a search still reaches the repository with exactly the one locality type and that onStart reports the screen name through the tracker.